The search tests check that a query returns results and that an item can be added to the cart from there. Nothing checks the filter drawer on the search results screen. A user can open it with 筛选, pick a brand, set a low and a high price, and press 确定. If that stops narrowing the list, no test notices. We need coverage showing that a brand choice plus a price range leaves only the matching products in the results.

The existing tests open search with openSearch(), type into et_search_view, tap btnSearch, and follow the routed intent into SearchResultsActivity. They then wait on like_list through TestBackend.idleUntil and read the rows with Lists.texts. None of them touch screen_way_view or the drawer behind it, so the brand grid and the price fields have no coverage. I am adding one test that follows the same steps up to the results list, with the query "保". It first waits until both "深海鱼油软胶囊" and "玻尿酸保湿面霜" are listed, so the later filter check has a known starting list.

Next it taps screen_way_view to open the drawer and looks through the children of gridView_brand_condition for the cell whose text includes "海洋之心". It taps that cell's txt_item_name, because that view is probably the one holding the click handler. If the grid has not laid out its children, the lookup leaves brand null and the test fails right there. That is acceptable, because it shows the drawer is not populated. It then enters 100 in ev_low_price, 200 in ev_hight_price, and taps screen_tx_sure.

The test should confirm that the list narrows, not only that some list appears. It waits until the face cream is gone and the fish oil is still there. It also asserts that "环保购物袋" is absent, with the row texts as the failure message. This depends on TestBackend's fixture products having those brands and prices, which still needs a look. Using GridView needs its import; nothing else changes.